The answers list for programme 2 is only ever tested on a single page: its test data holds six answers, so the list says it has ended right away and loading the next page is never exercised. The fixture should hold more answers than fit on one page, so the tests prove that the list pages in the rest and only then says it has ended.

Today programme 2 holds six answers. `articlesListToItsEndAndADetailTakesAPhoneNumber` waits for a `loadMoreStatus`, then asserts six rows and `LoadMoreStatus.END`. Everything arrives in the first request, so a bug in how the second page is requested or appended would go unnoticed. I'll grow the fixture to twelve answers. The first page should then show ten rows. I then clear `mViewModel.loadMoreStatus` to null and call `loadMoreToLoading()` on the adapter's `loadMoreModule`, which triggers paging the same way a scroll to the end would. I wait for a status that is neither null nor `LOADING`. Clearing it first matters because the status from the first page is already set, and a stale value would satisfy the wait at once. Excluding `LOADING` stops the test from reading the rows mid-request. After that, twelve rows and `END` pin down both the appended page and the end signal.

The larger fixture shifts other counts. The related answers in the detail screen go from five to ten. That is probably the remaining eleven capped at one page, but I should confirm how that query is bounded. The test still asserts that the answer being read is left out. The home screen's QA list now shows ten items instead of six, so its test must change too. Other assertions that depend on the fixture still need a look.